Nothing checks what the Topaz job list does when the user asks for a firmware update and the device already runs the latest image. The spinner should close by itself and no offer to update should appear. Without a test, a change could leave the user stuck behind an endless spinner or be offered the same firmware again, and nobody would notice.

The existing update test drives the whole flow on the Topaz work list. It taps `iv_right01`, accepts the offer, watches the upload progress reach 100, and waits until `device.firmwareVersion()` reports "2.2.0". I want a second test that starts the same way and gets the device to 2.2.0. It then waits for the restart tip (another dialog with `tv_commit`) and dismisses it, so the screen is back at rest. Then it taps `iv_right01` again, which is the situation I care about: the device is already on the newest image. The test grabs the dialog from `ShadowDialog.getLatestDialog()` as the spinner, waits until it stops showing, and asserts with `assertNull` that no `tv_commit` dialog is on screen. That needs the extra static import.

I reuse the same helpers (`run.logIn`, `TopazWorkListActivityTest.openJobs`, `AppRun.waitFor`, `AppRun.shownDialog`) so the two tests read alike. Two points still need a look. The spinner has to be the latest dialog right after the click. If it appears later, the captured dialog would be the restart tip, which is already closed, and the wait would pass trivially. The other point is timing: the check for no offer comes just after the spinner closes, so an offer that opens slightly later might slip past it.